When the sending phone drops off the network partway through a transfer, the receiving phone handles it badly. The partly downloaded zip stays in storage as though it were complete. The notification keeps showing an ongoing "下载中" progress bar that never finishes. The user cannot tell that the download failed, and a truncated archive may later be picked up and imported. A cut-off download should be reported as failed in its notification, the connection should be closed, and no partial zip file should be left behind.

In ShowFiles, the download runs on a background thread that reads from the HttpURLConnection input stream into saveFile and updates a notification built with Notification.Builder. If reading throws because the peer vanished, the catch block only logs the message. The stream stays open and the half-written file remains on disk. The notification stays ongoing with its progress bar, because nothing updates it after the failure. The builder and notificationId are declared inside the try, so the catch cannot reach them.

I am moving notificationId and notificationBuilder above the try so the catch can reuse the same notification instead of posting a new one. In the catch, I close outputStream if it is non-null and close inputStream, swallowing any secondary exception, since cleanup must not mask the original failure. Then I delete saveFile if it is non-null. Finally I rebuild the notification as not ongoing, titled "失败", with the progress cleared and autoCancel set, and notify it under the same id. That replaces the stuck progress entry rather than leaving it. One point still needs checking: inputStream, outputStream, saveFile, notification and notificationManager must be reachable from the runnable in a form the catch can use.

Two small fixes go alongside. The connection only reads, so setDoOutput should be false; leaving it true is misleading and may change how the request is sent. The outer catch's Log.d gets +"" so a null exception message does not itself throw. A test should serve the headers and a few zip bytes from a local socket and then cut the connection. It should assert that no partial zip remains and that the notification is no longer ongoing and shows failure.